The feedback dialog is shown as a child fragment, so its @Inject fields such as viewModelFactory never get injected. Opening it leads to a crash when the uninitialized lateinit factory is used. The dialog should get its dependencies and open normally when shown under a parent fragment.

FeedbackDialogFragment implements Marker and declares a lateinit viewModelFactory marked @Inject. It depends on something else to fill that field. The new comment says the activity's fragment callbacks do not inject child fragments, and that fits the symptom: a dialog shown through a parent fragment's child fragment manager is never injected. Its onAttach then goes on to scope a ViewModel to requireParentFragment() with a factory that was never set. The fix I'm going with is to call AndroidSupportInjection.inject(this) at the top of onAttach, before super.onAttach, which is the usual Dagger Android order.

Making the activity callbacks register recursively for child fragments would also work. But that changes behaviour for every fragment, and any fragment that already injects itself could then be injected twice. A local call is the narrower change. AndroidSupportInjection looks up an injector through the parent fragment chain and then the activity, so something up that chain probably needs to provide an injector for this fragment. That contribution likely changes in other files and still needs a look. A test should show the dialog as a child of a fragment and check that viewModelFactory is initialized and the ViewModel resolves without a crash.